In FlagResponseListener's onResponse, the raw response string is called `s` and the parsed JSON object is called `e`. Someone reading the handler has to stop and work out what each holds, and `e` reads like an exception. The handler's local names should say what each value is, and its behaviour should stay exactly the same.

Right now onResponse(String s) logs `s` under the "TAG" tag and builds a JSONObject named `e` from it. It then reads the "flag" boolean into activity.isAdsShown. After that it reads is_remind_me_later and date_first_launch straight from PreferenceManager. The names are the only problem. Inside a try block, `e` looks like a caught exception, not the parsed payload. I'll rename the parameter to `response` and the object to `json`, and the log message and JSON key stay the same.

This matches the renaming going on in the sibling classes, where arg0, s, i and pacageName become url, packageName and position. I'm not reworking the parsing or the preference reads, since this pass is about names only. The parameter name is not part of the Response.Listener<String> contract, so nothing outside the class depends on it. No new tests are needed. The existing behaviour to keep is that a "flag" value of true or false ends up in isAdsShown. Malformed JSON should still land in whatever catch block follows, which still needs a look but isn't being changed.